Batch event uploads do not serialize the way they are meant to. The upload bodies flag their property maps to keep null values, but the JSON converter the sender uses does not honour that flag. Uploads should go out with those null-valued properties intact, so the backend receives complete events.

BatchEventSender builds its Retrofit instance with a MoshiConverterFactory created straight from the injected moshi. The upload body types mark their property maps with the SerializeNulls qualifier. That qualifier only has an effect when its adapter factory is registered on the Moshi instance. Without it, the annotation is probably either ignored or makes adapter lookup fail. Either way, the request bodies do not carry the nulls they are supposed to.

I'll derive a local Moshi with newBuilder().add(SerializeNulls.ADAPTER_FACTORY) and hand that to the converter factory. I'm not changing the shared injected instance, because other consumers probably don't expect this behaviour. A short comment will explain why the factory is there. A test should serialize an upload body whose property map contains a null value through this converter, and check that the key appears with a JSON null rather than being dropped or causing an error.